The all-stickers sub-fragment still registers with the beautify manager under the old material-listener method names, and scrolls to the selected sticker through an unclearly named list call. It should follow the manager's current listener API and use the plain, readable scroll call, so the sticker panels build and behave consistently.

Right now VideoStickerAllSubFragment calls LiveBeautifyManager's addMaterialListener during setup and removeMaterialListener in onDestroyView. The comment there says it registers once and unregisters when the view is destroyed. The manager's listener methods are being renamed to the general add/remove names. The star sub-fragment and VideoHostStickerDialogFragment get the same rename, so this fragment has to move with them or it will probably stop compiling. I only swap the method names. The registration point and the removal in onDestroyView stay where they are, so the once-per-view lifecycle does not change. I don't move registration into onResume/onPause the way the dialog fragment does.

When a material is applied, the fragment looks up its position with adapter.findPositionById and calls recyclerView.A1. That name is unclear. The intent is a plain jump to that position, so I use RecyclerView's standard scrollToPosition. The position >= 0 guard stays, so a material that isn't in this list causes no scroll. The adapter.select call, with -1 for a null material, is untouched. A test should check two things: add and remove are called exactly once each across the view's life, and selecting a listed material scrolls the list to its index while an unknown id does not scroll.